The same "append decoded text and a value, then build the string" helper exists in several utility classes under different names. Other text helpers also have names that are inconsistent with each other. This makes call sites hard to follow and easy to get wrong. The overlay popup should use the project's single shared text helpers, and its label and highlighted content should render exactly as today. The popup also needs to record which PK game it shows and whether the card should fly to its corner instead of appearing at once.

The SEGMENT branch of OverlayPopup builds its label with LabelFormatter.format. It passes a decoder, two byte arrays, a fresh StringBuilder and label. Elsewhere, ViewUtils.appendToString takes the same shape of arguments and probably does the same work. I'll switch this call to the shared BuilderUtils.appendDecodedAndBuild in textutil rather than keep a popup-specific formatter, so every caller goes through one helper. For the same reason I'll use CommonHelper.concatStrings and TextStyleUtils.highlightText, which replace concat and highlight. The arguments stay as they are, including the colour and the prefix.length() and labelText.length() highlight bounds, so the content text should come out identical. Other callers of the old names, such as SignUtils, move to the new ones too. I still need to search the project for any remaining uses before the old names go away.

Beside segmentStart and segmentEnd I'll add two plain public fields: a String for the PK game id and a boolean for delayed show. Their defaults are null and false, and false should mean the card shows at once as today. The code that creates the popup will have to set them, and I should check that flow separately. A test should confirm that the marquee text, the content text and the highlight range are unchanged for a given prefix and label. It should also confirm that a freshly created popup defaults to showing immediately.